Scanning a service-package purchase QR code does not stop users in the healthy population. The scanner only blocks the purchase when the stored health type is "-1", so healthy users (health type "1") can still buy. They should instead see "健康人群不可购买" and have the scanner close. This should hold whether or not they already have a doctor linked.

In CaptureActivity, the serviceType=3 purchase branch reads Constants.myDoctorId. If it is empty, the code checks Constants.healthType. If it is non-empty and contains the scanned userId, it checks the same value again. Both checks compare against "-1". The healthy-population value is "1", so those users never reach the toast and finish(). I'll change both comparisons to "1" and update the comment that explains the meaning. I'm only correcting the constant in both places. I'm not restructuring the branching. The odd `contains` match on doctorId stays as it is for this fix.

The test in DoctorsCaptureJobsTest currently sets healthType to "-1" and checks only the empty-doctor path. I'll set it to "1" and loop over myDoctorId values of "" and "d-77", so both branches run against the scanned doctorId=d-77. I'll reset ShadowToast on each pass so a stale toast can't satisfy the check. Each pass should assert the toast text and that the capture activity is finishing.